In the NFC scan presenter's startNfcScan, the local holding the NFC manager is called preferences, even though it is an NfcManager used for tag-presence and pending-write checks. The name misleads readers about what the object is. Rename it so it matches its type and role, without changing behaviour.

Right now startNfcScan gets an NfcManager from App.getInstance().getPreferences() and stores it in a local named preferences. The branching reads from that local. With no tag present, it shows the intro step. With a tag present and no pending write, it launches NORMAL_NFC_SCAN. The branch for a pending write is outside the part I'm looking at. The name preferences hints at a settings store, but the calls to isTagPresent and hasPendingWrite show it is the NFC manager. That mismatch misleads anyone reading the method.

I'll rename the local to nfcManager and change both places that read it. I'm leaving the getPreferences() accessor alone. Renaming it would reach into App and probably other callers, and this cleanup is meant to stay local. The branching and the calls themselves don't change, so no new test is needed. Existing tests of the intro-step and normal-scan paths should still pass. The same kind of local renaming is happening in the wireless setup reopen presenter.